The image pager's download code is hard to follow. Calls into the Fresco helper and the load listener's callbacks all share the single-letter name `a`. The cache lookup, the download, the success callback and the failure callback cannot be told apart without opening each declaration. Please give them descriptive names so the pager and its callers read clearly. Loading, caching and fallback behaviour must stay exactly as it is.

In `ImageAdapter`, any URL starting with "http" goes through `FrescoHelper.a(context, uri)` to look for a cached file, which is shown at once if it exists. Otherwise `FrescoHelper.a(context, imageUrl, 0, 0, listener)` starts a download. Its `LoadFrescoListener` has two callbacks, both also called `a`. The one taking a `Bitmap` posts to the handler and reloads from the cache file, not the bitmap. The no-arg one shows `R.drawable.pic_none`. With overloads and callbacks all called `a`, only parameter lists tell them apart. That is the real problem. I rename the cache lookup to `getCache`, the download to `getFrescoImg`, and the callbacks to `onSuccess` and `onFail`. I also considered wrapping the helper in a new class, but plain renames keep the surface identical and touch the least code.

The renames have to land in `FrescoHelper` and `LoadFrescoListener` themselves. Every other caller and every other listener implementation needs updating too, or the build breaks, because `@Override` will catch any stale `a`. I'll search the project for remaining `.a(` uses of both types. Behaviour stays the same, including the page staying blank when the file is still uncached after success. A test should pin down that a cached URL displays directly, that a download success sets the image from the cache file, and that a failure shows the placeholder.